The keyboard service's callback classes and toolbar handler methods have names that say nothing about what they do. There are listeners lettered B through E, tasks lettered A, F and G, a generic "KeyboardComparator", a "ViewClickListener" that actually handles the emoji panel's backspace, and static methods like handleView2, forwardViewEvent, handleView and openAppFromView. Reading the service means jumping into each class to learn which toolbar button or UI step it drives, and that slows every change to this code. I want these names to describe their purpose: which button, which toolbar action, what gets compared. Behaviour must stay exactly the same.

The service wires its toolbar buttons in onCreateInputView. Emoji, settings, themes and app each get a KeyClickHandler with a letter suffix, B, C, D and E. Each of those listeners calls a static method on MyKeyBoard. The emoji listener calls handleView2, which calls showEmojiPanel. Settings goes through forwardViewEvent and themes through handleView, both of which call openScreen with an activity name. The app button goes through openAppFromView to "KeyboardHome". The letters and the method names are unclear, and each static method already carries a doc comment saying which toolbar button it serves. So the better names are already written down next to the code.

The Runnable tasks have the same problem. The suggestion-update path posts KeyboardTaskF when the list is empty and KeyboardTaskA when it is not. Given that branch, F probably shows the toolbar again and A hides it. A's constructor comment mentions handleHideBar, which supports that. KeyboardTaskG is posted right after kv.setKeyboard, so it is the step that redraws the keys. KeyboardComparator sorts candidate words, and the comment above the related code says it puts shorter words first, then alphabetical order. ViewClickListener is attached with setBackspaceListener on the emoji popup.

I will rename each class to what it does: EmojiButtonClickListener, SettingsButtonClickListener, ThemesButtonClickListener, AppButtonClickListener, ToolbarShowTask, ToolbarHideTask, KeysRedrawTask, WordComparator and BackspaceClickListener. The four static methods become handleEmojiButton, handleSettingsButton, handleThemesButton and handleAppButton, so that each listener and its target share one vocabulary. I could merge the four listeners into one class with a switch on the view id. That would change structure and control flow, though, and the goal here is readability with no change in behaviour. A one-to-one rename keeps each listener's onClick body identical apart from the call target. The hash-driven state loops and their state strings stay untouched.

Beyond the call sites in this file, each renamed class file is moved to its new name. Its class declaration and constructor are updated. Its doc comments that name the old static method are updated too, such as "Passes the clicked view to handleView2". The static methods are public, so I have to search the project for any other callers of handleView2, forwardViewEvent, handleView and openAppFromView. I also need to check the other classes in app.keyboard.callback for references to the old class names, and look for any keep rules or reflective lookups that use them. The import block in the service is re-sorted to match the new names. The retained imports, ItemActionListener, SuggestionClickListener, SuggestionsObserver and the Keyboard*Task init/show/hide/refresh/reset/update classes, keep their names.

There is one edge case in the naming. A class called KeyboardHideTask already exists, and ToolbarHideTask must not be confused with it. Naming the toolbar tasks by "Toolbar" keeps the two clearly apart. WordComparator's ordering rule stays whatever it is today. I am only changing its name, not its compare logic.

For verification, the build has to compile with no lingering references. A test should check that tapping each toolbar button still reaches the same behaviour: the emoji button opens the emoji panel, and settings, themes and app open "SettingActivity", "ThemesActivity" and "KeyboardHome" respectively. It should also check that an empty suggestion list posts the show-toolbar task and a non-empty one posts the hide task. Finally, it should check that candidate sorting with the renamed comparator gives the same order as before.